The coupons screen still reaches marketplace through the old shared marketplace navigation contract, and its "go shopping" action sends users to the generic marketplace entry rather than the e-shopping home. It should use the common navigation contract, land on the e-shopping home, and be covered by tests.

Right now CouponsActivity injects MarketplaceNavigation from the feature.marketplace.shared.navigation package and wires the CouponNavHost navigateTo callback to openMarketplace. The contract now lives in br.com.garrora.navigation, so I switch the import and call openEShoppingHomeActivity, which I expect is the intended landing point for the coupon call-to-action. I have to confirm that the relocated interface really exposes that method and that the Koin binding is registered under the new type. BaseActivityTransition also appears to take a constructor argument now, because other activities such as BenefitRulesListActivity pass 1. I do the same here, though what the value controls still needs a check.

A Robolectric test should launch CouponsActivity from the navigation entry and also with a COUPON_DETAIL_ID extra. It should check that the list activates a coupon and shows its code, and that the ID opens the detail directly. MarketplaceNavigation can be stubbed in those tests.